Some cards and settings rows look up text by names the shared string helpers do not offer yet: getString, getFormattedString and getPlural. Those calls fail to resolve. They should return the same text the existing lookups give. The You page's licence link and the scrub action also need an icon they can reach. Without these, those screens cannot be built.

Strings already exposes a lookup for a plain R.string text under resource and stringResource, a formatted one under resourceFormatted and format, and a plural under pluralStringResource and plural. Callers elsewhere, such as the capability rows in ComposableDispatcher, call Strings.getString. The only problem is the name. I don't want a second lookup path, so getString passes straight to resource, getFormattedString to resourceFormatted, and getPlural to pluralStringResource, with the same arguments and the same Composer. The argument order stays as those methods take it. Any change in formatting or plural choice would come from the existing methods, not from the new names.

For icons, the class already keeps screenRotationIcon as a static that its builder fills once. I follow that pattern. gavelIcon is a public static VectorIcon field, null until the licence link builds it, so readers have to handle null. scrubIcon returns a new VectorIcon("CleaningServices") on every call, like ActionIcons.add. The header comment needs updating to list these. A test should check that each new name returns the same string as the method it forwards to, for the same id, arguments and count. It should also check that scrubIcon carries the CleaningServices name.